The TaskTag data-access interface in app.track.dao does not use Room's real annotations. Its interface and methods carry annotations with unclear names (f0_2, m0_2, u_2) imported from b4 and an unexpected androidx.room member. Room probably does not treat it as a DAO, so task-tag lookups, inserts and deletes cannot be generated from their SQL. The interface should be recognised by Room as an ordinary DAO. Every method must keep exactly the same SQL, parameters and REPLACE-on-conflict behaviour, so that reading, writing and removing tags on tasks works.

Today TaskTagDao is annotated with f0_2 at the interface level. Its five SQL methods are marked m0_2, carrying select and delete strings, and its two insert methods are marked u_2 with onConflict set to OnConflictStrategy.REPLACE. These names are unclear, and two come from a b4 package rather than from Room. Only OnConflictStrategy is clearly a Room type. The shape is unmistakably a Room DAO: SQL strings bound to named parameters, list parameters expanded with in (:tid), and a conflict strategy. Room's processor, though, keys on its own annotation types, so as written it probably generates nothing usable for this interface.

The fix is to import androidx.room.Dao, Query and Insert and put them in place of the three unclear annotations, mapping f0_2 to Dao, m0_2 to Query and u_2 to Insert. The other DAOs in the package are being moved to the same real annotations, including Delete and Update where they appear, so this file follows the same mapping. I could write a hand-made implementation instead, or alias the odd names. That would leave query binding and list expansion to hand-written code and would work against what the annotations already express, so swapping in Room's own annotations is the smaller and clearer step.

I keep every SQL string, parameter name and order byte-for-byte. Parameter order matters for deleteTaskTagsByTagIds, whose tid, uid, tagId order differs from deleteTaskTag's uid, tid. I also leave REPLACE as is on both inserts. The doc comment's promises must still hold. getTaskTagDetails uses a left join, so a TaskTag whose tagId has no Tag row still comes back with null name and color, which means TaskTagDetail must accept nulls there. deleteTaskTag removes every tag of that task for the user. The database class declaring this DAO, and any callers, still need a look to confirm they compile against the generated implementation.

A Room in-memory test should pin several things. A TaskTag with a missing Tag row appears in getTaskTagDetails with null name and color. Inserting a TaskTag with a conflicting key replaces the earlier row. deleteTaskTagsByTagIds removes only the listed tag ids for that task and user. deleteTaskTag clears all tags for one task without touching another user's rows. The list queries should be exercised with several tids to confirm the in-clause expansion.